When adding or editing a footprint, the save button stays active while a chosen or captured photo is still being processed in the background. A user can save before the photo is ready. Separately, cancelling a second camera launch throws away a photo that was already picked earlier in the same session and reverts to the original name. Saving should wait until photo handling finishes, and cancelling should keep the previously chosen photo.

Right now onActivityResult starts a worker thread that runs handleActivityResult, which decodes, scales and saves the photo. It touches views only by sending messages to MyHandler. Nothing stops the user from tapping save while that thread runs, so the footprint can be saved with a picName that has no finished file behind it yet. I want to disable saveButton on the main thread before the thread starts. The thread re-enables it through a new handler message, 3, sent from a finally block, so the button comes back even if handleActivityResult throws. Going through the handler fits the existing pattern, since the worker must not touch views directly.

The second problem is in the cancel or unknown-request branch. It sets picName back to originalPicName to undo the name takePhoto set before launching the camera. That is wrong when the user already got a photo earlier in this session: imageFile points at that file, but picName falls back to null or the old name. I'll use imageFile.getName() when imageFile is non-null, and otherwise originalPicName. This probably assumes imageFile is only set once a photo has actually been stored, which I still need to confirm in takePhoto and the success paths.

Tests should pin down four things. The button is disabled right after onActivityResult. It is re-enabled after both success and a thrown exception. A cancel after an earlier successful pick keeps that photo's name. A cancel with no prior photo still yields originalPicName.